The override methods wizard is full of casts that do nothing. The typed comparators for property, method and event references cast their arguments to the type they already have. The editor handle from the wizard data is cast to the editor interface it already is. The ABL context's project is cast to OEProject. The ApplyDocChanges helper casts its already-typed lists. These casts clutter the code and produce "unnecessary cast" warnings that bury real ones. The same cleanup is being done in other plugin files. I want this class free of redundant casts, with behaviour unchanged.

This class has several casts that the compiler already treats as identity conversions. OverridePropertyReferenceComparator, OverrideMethodReferenceComparator and OverrideEventReferenceComparator all implement the generic Comparator with their own reference type. Their compare parameters are therefore already typed, and the local ref1/ref2 casts were probably left over from before generics. In the ApplyDocChanges constructor, finalPosition and docChange are declared as List<InsertionPosition> and List<String>, so the casts onto positionList and codeList are redundant too. None of these can fail at runtime or change a result, and the IDE flags each one.

The two less obvious cases are in getCurrentMethods and getCurrentEvents. There the code casts wizardData.getEditor() to IOESourceEditorActionsDataProvider and casts textEditor.getABLContext().getOEProject() to OEProject. I can only drop these if the declared return types already match. The doc-changes constructor calls getDocument() directly on wizardData.getEditor(), which suggests the editor accessor is already typed as the provider interface. I still need to check the declarations of getEditor() and getOEProject() before relying on that. Other files in this sweep are removing the same kind of cast on OEProject.getOEProject. If either accessor actually returns a supertype, removing the cast would not compile. The compiler would catch that, but I'd rather confirm first.

I am only removing casts. I am not rewriting the comparators, for example by collapsing them into Comparator.comparing with String.CASE_INSENSITIVE_ORDER. That would be tidier, but it changes more code than the warning cleanup needs and makes review harder. The locals ref1 and ref2 also stay as plain aliases. Removing them isn't required to silence the warnings, and it would widen the edit.

For edge cases: a redundant reference cast never throws, so removing it cannot change null handling or sort order. The comparators still compare names with compareToIgnoreCase. getCurrentMethods and getCurrentEvents still guard on oeProject != null before calling getCodeModel(). ApplyDocChanges still reads the same lists. The class should end up with identical bytecode semantics, as javac emits no checkcast instructions for these casts.

For testing there is little new behaviour to pin down. The main check is that the class compiles cleanly and the redundant-cast warnings are gone. The existing tests for the override wizard should still pass. If coverage is thin, a small test that sorts a few OverridePropertyReference, OverrideMethodReference and OverrideEventReference values with mixed-case names would confirm the case-insensitive ordering. Running the wizard on a class with overridable members and checking the inserted code would cover the ApplyDocChanges path.